Three problems in MyVideoView's player. The play-time labels are wrong: past an hour they wrap around (62 minutes 5 seconds shows as "02:05"), and outside UTC they can be off, because the length is formatted as a clock time in the device's time zone. Pressing Back in landscape full screen should only turn the player upright, but the press also reaches the activity. After a seek, playback starts a block later than where caching begins. Times should read as total minutes and seconds in any zone, Back should stay with the player, and seeks should play from the block being fetched.

formatTime builds a Date from the length and formats it with "mm:ss" in the default time zone. A length is a duration, not a moment. Hours fall off, so 3,725,000 ms reads "02:05". Zones with a non-whole-hour offset, such as Asia/Kolkata, also shift the minutes. I will compute the fields directly: length / 60000 for minutes and length / 1000 % 60 for seconds, each zero-padded with String.format under a fixed Locale. Minutes are then allowed to exceed 59, which is what "62:05" should look like. The SimpleDateFormat, Date and SuppressLint imports go, and Locale comes in. MulVideoView and OneVideoView have the same formatTime, so they need the same fix.

In onKeyDown, Back in landscape calls setFullScreen and returns false, which tells the framework the key was not consumed. Per the comment, Back here should only leave full screen and not be passed on, so it should return true. The sibling views have the same return and should change too.

In startSeekBarDownload, sec is the block that caching starts from. For 35% of ten blocks that is block 3. seekpos is computed from (sec + 1) * ramdovzie, which is the end of that block: 40% of the duration instead of 30%. Playing from the end of the block skips the part being fetched. Using sec * ramdovzie plays from the block's start. For files smaller than one block, sec is 0, so seekpos becomes 0 and playback starts from the beginning.

Tests should pin these down. formatTime(3725000) should give "62:05" with the default zone set to Asia/Kolkata. A Back press in landscape should leave the activity unfinished and request portrait. With length_file 5,120,000 and length_Duration 100,000, a 35% seek should give a seekpos of 30000.